The three-day weather widget factory still calls the old names on the weather repository, the area repository and the widget provider. Those names no longer line up with how the rest of the app refers to these operations. The weekly widget factory is being moved to the current names at the same time. The three-day factory needs the same treatment so both widgets use one vocabulary and keep building. Nothing the widget shows or does should change.

This factory gets its forecast from `weatherRepository.fetchWeather(areaCode)`. It then takes today's and tomorrow's daily lists through `flatMapLatest`. For the area, it asks `areaRepository2.isRegistered(index)` and then loops over `registeredAreas`, matching `order` against the `AreaType` index. To push the area name it calls `WeatherThreeDayWidgetProvider.updateAreaName`. The weekly factory is switching to `getAreaWeatherForecast` and `sendAreaNameUpdate`, so I'm bringing this file onto the same names. Once the repositories and providers settle on one set of names, the old ones stop compiling here.

I'm renaming and not adding wrappers under the old names, because keeping both sets would undo the point of making the two factories match. So `fetchWeather` becomes `getAreaWeatherForecast`. `isRegistered` becomes `hasOrder`, which describes the check better: it asks about an order slot, not an area code. `registeredAreas` becomes `allRegisteredAreas`. `updateAreaName` becomes `sendAreaNameUpdate`. The behaviour around these calls stays the same. The area code is still city code plus detail city code. The first area whose order matches wins. A null name is still sent as an empty string.

What I still need to check is whether `hasOrder` and `allRegisteredAreas` mean exactly what `isRegistered` and `registeredAreas` meant. That covers how they treat an index with no area behind it, and whether the list includes the same entries. If either differs, `getAreaByType` could pick a different area. A test should pin down that a registered order slot gives the expected code and name, that an empty slot gives null, and that the provider receives the name or "".